The shared job-test fixture has grown overlapping helpers. Every caller has to pass a creation date when it builds a client, even though nearly all of them pass the current time. There is also a separate way of building a token that sits beside the team-based one. The job tests should build clients and tokens in one consistent, simpler way, so they stay readable and easy to maintain.

Right now the backup job test builds its lease with client("a@example.com", Product.JRebel, new Date()) and token(LicenseType.LS_FLOATING, Product.JRebel). The Date argument is noise here, and java.util.Date is imported only for it. The fixture in JobFixture is being consolidated: client loses its date parameter, and tokens come from team(type, product, pool), where null probably means the default pool. So this test moves to client(email, product) and team(LicenseType.LS_FLOATING, Product.JRebel, null), and the Date import goes away.

The few tests that really need an older creation time, such as the seats sampler, should set it directly with SQL instead of keeping a date parameter on every call. The other job tests (statistics, lease, startup) need the same edits. The server status report assertions stay unchanged, and the test should still pin down that the report counts the stored lease.